Parsing and building time spans gives wrong values in several cases. Durations with 12 or more hours in the hours field, such as "13:00:00" or "12:30:00", come out wrong. A fractional second like "1.5" reads as 5 ms instead of half a second. Spans built from a millisecond count probably lose anything past a day and may depend on the calendar's time zone. Equal spans also do not hash equally, which breaks their use in hash-based collections. All of these should give the exact, expected duration.

The string parser tries the patterns "hh:mm:ss.SSS" and then "hh:mm:ss" with SimpleDateFormat. In that class "hh" is the 1–12 clock-hour field, so a duration is read as a time of day on a 12-hour clock. That is wrong for anything from noon up. "HH" is the 0–23 hour field and fits a span, so I am switching both patterns. The "SSS" field has its own trap: SimpleDateFormat reads the digits as a whole millisecond count, so ".5" becomes 5 ms. The digits are really a decimal fraction of a second. In parseFromString, after the isValidFormat check, I pad whatever follows the dot with zeros and cut it to three digits. "1.5" becomes "1.500". A longer fraction is truncated to milliseconds, not rounded.

The private parse(long) builds the fields from Commons.Dates.getCalendar. HOUR_OF_DAY wraps at 24, so durations of a day or more lose their hours. The calendar's zone could probably shift the fields too. I want plain arithmetic on the absolute value instead: milliseconds % 1000, seconds and minutes mod 60, and hours as the full quotient by 3600000 with no wrap. The sign stays stripped first, as now.

The class overrides equals, and the part I can read compares sign. There is no hashCode, so I am adding one over milliseconds, seconds, minutes, hours and sign. I still need to check that those are exactly the fields equals uses.

Tests should cover these cases:
- "13:00:00" gives 13 hours and "12:30:00" gives 12 hours.
- "1.5" (m:ss-style inputs with a fraction) gives 500 ms.
- A millisecond count over 24 hours keeps the full hour total.
- A negative count keeps sign -1.
- Equal spans return equal hashCodes.